The SELECT parser that works out which result columns map to encrypted table columns misses several common query shapes. A column qualified as schema.table.column makes parsing fail outright. In a CASE expression only the WHEN results are tracked, so a column that appears only in the ELSE branch is not recognised. Aliases that are not written in lower case, for bare column names and for alias.* expansion, fail to match. These columns then come back undecrypted or the query breaks. All of these forms should resolve to the right table columns regardless of case.

Several things in how a select item is resolved break real queries. For an owner.column item, the code casts the owner straight to SQLIdentifierExpr and takes its name. That only works when the owner is a single identifier. With schema.table.column, Druid builds the owner as a SQLPropertyExpr itself, so the cast throws and the whole parse fails. For a CASE item, only each WHEN branch's value expression is walked, so a column that appears only after ELSE never becomes a TableColumnPair. For a bare identifier, the name is lowercased but the stored alias is compared with plain equals, so only aliases stored in lower case ever match. In the alias.* expansion, the table alias is also compared with plain equals against each pair's table alias, so T.* against a pair recorded under t finds nothing.

For the owner, I'll cast to SQLName and use getSimpleName. Both SQLIdentifierExpr and SQLPropertyExpr are SQLName. On a property expression the simple name is the last segment, which is the table in schema.table, and on a plain identifier it is the identifier itself. That keeps the existing owner-is-alias-or-table lookup working without special-casing each shape. A fuller approach would carry the schema through and match on it, but the matching downstream is keyed on table name or alias. So taking the table segment is the smallest change that stops the failure. An owner that is not a SQLName at all would still fail the cast. I'm not tackling that here.

For CASE, I'll walk the else expression through handleTableSelectExprItem after the items loop, with the same alias and pair lists. The conditions stay unwalked, since they don't produce output values that need decrypting. A CASE without ELSE gives a null else expression. I need to check that handleTableSelectExprItem tolerates null. Every branch is an instanceof test, which is false for null, so it probably falls through harmlessly. I still want to confirm nothing at the top of the method or after the chain dereferences it.

For the case-sensitivity fixes, I'll switch the alias comparisons to equalsIgnoreCase. In the identifier branch, columnName is already lowercased, and comparing ignoring case lets stored aliases in any case match. The first match still wins for duplicates. In the * expansion, both filters compare tableAlias against the pair's table alias. The one building currentColumnNames and the one selecting orgColumns need the same treatment, or the two sides disagree about which table they are looking at. The StringUtils.isBlank guard for a bare * is unchanged. The column-name contains check against currentColumnNames remains an exact comparison. I'll note that as something to look at separately rather than fold it in.

Alongside this, the encrypt adapter, the update and where parsers' index bookkeeping, and the decrypt adapter's date formatting are being corrected too. None of that touches this class's interface. The comments here should be updated to describe the new behaviour: ELSE walked, case ignored.

Tests should pin each shape down. A query selecting s.user.col should parse and map col to table user. A CASE WHEN x THEN a.col1 ELSE a.col2 END should yield pairs for both col1 and col2. A CASE with no ELSE should not throw. A subquery exposing an alias like UserName, referenced bare from the outer select, should resolve to the original column. T.* where the inner pairs carry alias t should expand to that table's non-where select columns.